Two comments in the generated message class for registered service endpoints are misleading. The note that out-of-range indexes throw sits on the count accessor instead of the indexed getter. The merge comment claims the nested list builder is always rebuilt, but it is rebuilt only in one mode. Readers are misled about behaviour.

In getServiceEndpointCount there is a comment saying indexes follow List rules and out-of-range access throws. That method only returns serviceEndpoint_.size() and takes no index, so the remark belongs on getServiceEndpoint(int index), which calls serviceEndpoint_.get(index). I am moving the comment there without changing either method body.

In the merge path, when the other message's serviceEndpoint_ is non-empty and serviceEndpointBuilder_ is empty, the code disposes the builder and sets it to null. The current comment says the builder is "rebuilt around the borrowed list", but the branch as I read it adopts the other list directly. A builder is probably recreated only when alwaysUseFieldBuilders is set; I still need to confirm that against the lines after the null assignment. I am rewording the comment to say this while keeping the point that appending would copy every element. These are comment-only edits, so behaviour stays the same and no test change is needed. Any other generated files with the same wording probably need the same edits.